On recent Android versions, apps are required to say explicitly whether each PendingIntent is mutable or immutable. Our alarm receivers still create PendingIntents with no such flag, so scheduling or cancelling the recurring "pendientes" alarm can fail on newer devices. These PendingIntents need an explicit mutability setting so alarms keep working there.

In AlarmaPendientes, both cancelAlarm and the scheduling method build a broadcast PendingIntent for AlarmaPendientes with request code 0 and flags 0. Passing 0 gives no mutability declaration. Newer platform targets reject that, so the alarm can't be set or cancelled. Nothing here fills the intent in after creation, so immutable is the right choice. I'm using the shared PendingIntentFlags.IMMUTABLE_FLAG constant from the ipc package rather than the platform constant inline. That keeps this file consistent with AlarmaConvocatoria and MyFirebaseMessagingService, which get the same treatment. The helper probably handles older API levels where the platform flag doesn't exist; I still need to check that.

Cancel only works if its PendingIntent matches the one used to schedule. So both call sites must get the same flags. Otherwise cancel might create or look up a different entry and miss the scheduled alarm. A test should confirm the scheduled alarm carries the immutable flag, and that cancelAlarm actually removes it on a recent API level.